When a caller passes a source rect that is not square, the square shape draws that whole region into a square bitmap, so the image comes out stretched or squashed. A square taken from the centre of the rect, not distorted, is wanted, as already happens without a rect.

Right now, if srcRect is null, SquareShapeable builds a rect of the rounded even size centred in maxWidth by maxHeight, so a 400x300 source at scale 1 gives left 50, top 0, size 300. If a rect is supplied, though, it is used unchanged as the source while destRect is always size by size. Any rect whose width and height differ is therefore scaled unevenly onto the square target. The fix is to treat a missing rect as the full source bounds and then, in both cases, centre a size-by-size square inside whatever rect we have, offset by its left and top. That is one centring path, not a second copy of the arithmetic in the null branch, and I update the comment to match.

I still need to check how size is derived above this point. If it can exceed the rect's width or height, the offsets go negative and the square extends outside the rect. A test should confirm the null case still gives left 50, top 0, size 300 for 400x300, and that an offset non-square rect yields a centred, even-sized square inside it.